Norm search only answers on-sale norm SPUs. An off-sale norm SPU in the same category is dropped even though the caller never asked for a sale-status filter. Norm search should return every norm SPU that matches its own must terms, whatever the sale status.

Today, when a request brings its own mustTermsList, SeQueryBuilder appends the reader's default terms (termsList, which carries the sku_status term) to that list. It skips this only when the request already names sku_status. So norm search, which passes must terms but no sku_status, quietly gets an on-sale filter. For the 签字笔 query, 200004 (sku_status 1) is lost. I want a request's mustTermsList to be the whole filter and replace termsList instead of being merged with it.

The other fix the code suggests is to make norm search name sku_status itself with every status value. That is fragile, because it depends on knowing all the statuses. The cost of my approach is that any other caller that passes must terms without sku_status will now also see off-sale items. I probably need to check those callers. The list is still the caller's own, so the hot-search category added later keeps changing it, and the comment should say only that.

In NormQueryTest, I rename the test so it no longer claims on-sale only. It should pin down that 签字笔 returns 200003 and 200004 in any order, and that the phone results stay 200001 and 200002.